The name-field type class, which attaches, detaches and queries naming rules and field case for a type's property, is hard to read. Its parameters and locals have opaque names such as s, s1, i, namefieldinfo1, stringholder1 and iccnamefield, so a reader can't tell which string is the type and which is the property, or what each holder receives from the server. Rename them so each one says what it holds. Public method names and signatures must stay as they are, and behaviour, server calls and exception handling must not change at all.

Right now every method in this class works with placeholder names. detachProperty takes a rule plus s and s1. askAttachedRule and askFieldCase take s and s1. modifyCase takes s, s1 and i. From the way they are forwarded to the ICCTNameField stub, and from NameFieldInfo being built with getType() and getProperty() in that order, s is the type name, s1 is the property name, and i is the field case. Inside askAttachedRule the two StringHolders are passed to getTCComponent to resolve the rule, so they hold the rule's uid and its type uid. The IntHolder ends up as the NameFieldInfo field case. The javadoc in that method already says the case comes from the int holder. The stub local is always named iccnamefield, and the fresh info object handed back to callers is namefieldinfo1.

Nothing here is wrong. It just costs effort to read. The comments about cache ordering and the detach-then-attach path in attachProperty are only useful if the variables they refer to are readable. So the work is renaming only. I'll use typeName, propertyName and fieldCase for the strings and int. I'll use nameFieldInfo for the incoming or built info, newInfo for the object returned from attachProperty and detachProperty, nameRule for a TCComponentNameRule, stub for the ICCTNameField, and uid, typeUid and fieldCase for the holders.

I'm keeping this separate from any restructuring. I could drop the pointless null initialisation of the stub, or have attachProperty use nameRule.getUid() in place of calling getAttachedNameRule() a second time. I could also remove the redundant second askAttachedRule call in askFieldCase, or the unused obj local. Each of those would be a real change in code that talks to the server. Reviewers should be able to check this step as purely mechanical. The doubled server call in askFieldCase is even described in its javadoc, so that is behaviour documented for callers, not something to tidy in passing. Method names, parameter types and order, thrown exceptions, and the catch blocks that wrap exceptions all stay as they are. Java parameter names are not part of the binary interface, so no callers need to be touched.

There are a few places where I have to be careful. In askFieldCase the local IntHolder becomes fieldCase, and the new name must not clash with anything in scope. There it shares scope only with typeName, propertyName, obj and nameFieldInfo, so it is fine. In askAttachedRule, fieldCase names the holder, and the value comes from fieldCase.value. That reads clearly enough. In modifyCase, fieldCase is an int parameter. The two meanings stay in separate methods. In attachProperty, the renamed nameRule must still be the rule captured from getAttachedNameRule() before any server call. That is what gets passed into the new NameFieldInfo, and it matters for the null check that decides whether to attach at all. I also need to keep the order in which updateCache runs on newInfo and on the argument after the calls succeed, because the comments depend on that ordering for retry behaviour.

Because the methods are public and the parameter names are visible in generated docs and IDE hints, callers benefit directly. I should still check whether any reflection- or name-based tooling in the project depends on parameter names. That is probably not the case, but it's worth a quick search.

A test doesn't need new assertions about behaviour. The existing coverage of attach, detach, askAttachedRule and modifyCase should pass unchanged. If I add anything, it should confirm that the arguments are forwarded to the stub in type-then-property order and that the case value is carried through. That order is exactly what a rename could accidentally swap. It should also confirm that attachProperty with a changed rule detaches the cached rule before attaching the new one, and that a null rule from the server makes askAttachedRule return null.